In the car (Android Auto), a voice request only looks at podcast episodes. It finds one from the listening history by title, or else one of the podcasts' latest episodes. When the radio tab is on, saying the name of a station listed there, such as "play Mijn Radio", finds nothing, so nothing plays. The same happens in the car's search results. Voice search and play-from-search should also find a station from the radio tab by its name, when no podcast episode matches, and play its stream. Drivers should be able to start a radio station hands-free, the same way they start an episode.

At the moment, three places in the library callback resolve a voice query the same way: `onSearch`, `onGetSearchResult` and the play-from-search branch of `onAddMediaItems`. Each calls `search.findMediaId(query)` and turns the result into a media item with `episode(it)`. Nothing on that path looks at `recentStations()`, even though browsing already lists those stations in the radio tab, and `item(id)` already resolves a station by its media id before it tries an episode. So a query that names a station is probably answered with nothing, or with an unrelated latest episode if the podcast search happens to match.

I want one private helper that all three callers use, so the rule for what a query finds lives in one place. The podcast search keeps priority, which leaves current behaviour unchanged whenever it finds something. Only when that returns null does the helper fall back to the first station in `recentStations()` whose title contains the query, ignoring case. I am choosing substring matching over exact equality because voice transcripts are loose about case and usually give just the name, so "mijn radio" should hit "Mijn Radio". The found item is already a station `MediaItem` carrying the stream URI, so `source(item)` builds a radio source from it through the `MEDIA_TYPE_RADIO_STATION` check, and playback needs no further change.

There are edge cases. A null query becomes an empty string inside `contains`, and an empty string matches every title, so an empty or null query whose podcast search fails would fall through to the first recent station. I will keep that in mind as the fallback for an empty query. The class doc also needs to mention stations, since it currently says a search finds only episodes. `recentStations()` is probably empty when the radio tab is off, which means the fallback finds nothing there and episode-only behaviour stays as it is. That still needs a check against how `recentStations` is guarded.

The car voice search test should keep its episode case. It should also add a radio station built through `RadioMediaSource.Factory` to the history, through `HistoryItemFactory`, using a stream served by the test server. Then it should issue a play-from-search for "mijn radio" and assert that the session's player source becomes a `RadioMediaSource` with that stream.